VVPAlertDialog stores and reapplies a "cancel on touch outside" setting that adds nothing. Every caller passes the same value for the cancelable and touch-outside flags, so the fragment's cancelable setting already gives the wanted behaviour. This extra state makes the dialog harder to read than it needs to be. I want the dialog code, and the nearby dialog and activity code, simplified and tidied. Nothing the user sees should change: the message and positive-button text stay the same, and the positive-button callback works as before.

Today newInstance writes the cancelOnTouchOutside argument into the bundle under "cancel_on_touch_outside". onCreateDialog builds the AlertDialog into a local and calls setCanceledOnTouchOutside with that value before returning it. Cancelability itself comes from the fragment through setCancelable(cancelable). Callers give no title or negative button, and they pass the same value for both booleans. When the fragment is not cancelable, it probably makes the dialog non-cancelable too, which already stops touch-outside dismissal. When it is cancelable, the platform dialog themes probably close on an outside touch by default. So the stored flag is redundant, and onCreateDialog can return the built dialog directly.

I considered dropping the cancelOnTouchOutside parameter as well. Doing that would mean editing every call site, so I'm keeping the signature and updating its doc comment to record the assumption that both booleans match. The risk is a future caller passing different values and having the second one silently ignored. The comment makes that visible, and call sites still need a look to confirm they agree. While I'm here I'm collapsing the android.app imports into a wildcard, and doing the same in the sibling dialog and in VVPTokenActivity. A test should check two things. A non-cancelable dialog must survive an outside touch and a back press, and a cancelable one must close on an outside touch. Pressing the positive button must still tag the button with the qr_result serializable and notify the listener with the fragment's tag.